The Volley request classes, CashExchangeRequest among them, pass a bare `1` as the HTTP method to the StringRequest constructor. A reader has to know Volley's numbering to see that these calls are POSTs. Each call site should state its method by name so the intent is obvious and reviews are easier.

Both CashExchangeRequest constructors call super with the literal 1. One targets the getRate URL and the other targets loginByToken. In Volley, 1 corresponds to POST, so the behaviour is correct, but the number tells a reader nothing. The same pattern repeats across the other StringRequest subclasses in this package, including ActivityPostRequest, BindRequest, FeedbackRequest and FeedbackReadRequest. I want all of them to name their methods the same way.

I will use Volley's own Request.Method.POST constant and import com.android.volley.Request. I prefer that over a local constant or a comment, because it ties the value to the library's definition. The substitution must not alter behaviour: the mode values, URLs and listeners stay as they are. Because the constant should equal 1, a test would only need to confirm that getMethod() still reports POST for both constructors. Other request classes outside this set probably still need a look for the same literal.